In the entity dialog (JDEntidad), several field captions such as "Nombre corto:", "Nombre WS:" and "Contraseña:" do not fit in the space given to them. The "Descargar del MCS" button, which has an icon, also looks too narrow for its text. Both can end up clipped or cut off with an ellipsis. The captions and the button text should show in full, and the dialog should keep its current overall size and right-hand alignment. This matters because the dialog is where users check an entity's connection details and enter their number and password. Cut-off labels make it hard to read. The other dialogs that have the same problem get the same treatment.

The dialog uses NetBeans' AbsoluteLayout, so every component has a fixed x, y, width and height. All the captions on the left (jlblNombre, jlblNombreCorto, jlblIp, jlblNombreWS, jlblWSDL, jlblNumero, jlblContrasena) start at x=20 and are 90 pixels wide. Their matching fields start at 115. The wide fields (jtxfNombre, jtxfNombreWS, jtxfWSDL) are 330 wide, so they end at 445. That edge lines up with jtxfPuerto (345 + 100), with jSeparator1 (20 + 425) and with jbttnActualizar (285 + 160). Nothing resizes to fit its content, so when a caption renders wider than 90 pixels it simply gets clipped. The longer Spanish captions, especially "Nombre corto:" and "Contraseña:", are the likely problem.

I want to keep the existing look and keep the right edge at 445. So I'll widen the caption column instead of shrinking fonts or changing the layout manager. Moving the dialog to GroupLayout would size columns by itself, but that is a much larger rewrite for a cosmetic fix. I'll give each left caption 105 pixels and start each field at 130, which keeps the 5-pixel gap between caption and field. To hold the right edge, the three wide fields shrink from 330 to 315, so they still end at 445.

The shorter fields need a case-by-case look. jtxfNombreCorto keeps its 150 width and now ends at 280. That is fine because nothing else sits on its row. jtxfIp shares its row with jlblPuerto at x=285, so a 150-wide field starting at 130 would end at 280 with only a 5-pixel gap. I'll trim it to 145 so it ends at 275, which leaves a 10-pixel gap, down from the 20 it has today. jtxfNumero keeps 100 and ends at 230. jpsswContrasena keeps 150 and ends at 280. Puerto's label and field stay exactly where they are.

The download button carries both an icon and "Descargar del MCS". At 160 pixels it probably clips as well, so I'll widen it to 190 and start it at 255, keeping its right edge at 445. On the y=215 row, jtxfNumero now ends at 230, which still leaves a 25-pixel gap before the button. The button's height stays -1, meaning its preferred height. Nothing else changes: y coordinates, the separator and the behaviour of jbttnActualizarActionPerformed all stay the same.

The same cramped-caption issue is being handled in the sibling dialogs. In JDConexionWS the captions go from 80 to 90 and the controls shift right by 10, with jtxfURL narrowed to hold its edge. JDBaseDatos and JDParametros get 88-pixel captions and adjusted button widths. I'll keep JDEntidad consistent in spirit, but its longer captions justify the larger 105 width. Since this is generated initComponents code, the matching form description probably has to carry the same constraints. Otherwise the next time the designer regenerates the code, these values will be overwritten. That file still needs a look.

There is no automated test for this kind of layout. The check is to open JDEntidad and confirm several things: every caption, especially "Nombre corto:" and "Contraseña:", shows in full; "Descargar del MCS" is not clipped next to its icon; jtxfIp does not touch the "Puerto:" label; and all right edges still line up at 445 with the separator. If a test were added, it could build the dialog and assert two things. First, each left caption's preferred width is no larger than its 105-pixel bound. Second, no two components on the same row overlap horizontally.